The home screen binding exposes its views only under terse, layout-derived names such as categoryBtn, layoutRandom, tvrandom, imgFilter, toolbar and contentHome. The screen code that uses it wants clearer names: categoriesButton, randomButton, randomCheck, filterButton, filterAnchor, videoList and so on. Callers should be able to reach the same views by those descriptive names, without breaking any existing access under the old names.

Today BaseHomeBinding takes twenty-six views by position in its constructor and stores each in a final field named after its layout id. Its own comment warns that runs of same-typed ImageViews, LinearLayouts and TextViews mean a swap compiles and binds the wrong view. Renaming those fields or reordering the constructor would touch the subclass's argument list and every existing caller, and would add to that risk. So I leave the constructor signature and the old fields alone. I add final fields under the new names and assign each from the matching constructor parameter: categoryBtn becomes categoriesButton, layoutLatest becomes newestButton, tvold becomes oldestCheck, toolbar becomes filterAnchor, contentHome becomes videoList, and the rest likewise. The BaseGameItemBinding class gets the same treatment.

These are aliases, not copies, so both names point at one view instance. The main risk is pairing a name with the wrong parameter, for example newestCheck with tvlatest and oldestCheck with tvold. A test should check that each new field is the same object as its old counterpart.